The after-sale order screen has several display bugs. The "更新于：" refresh time shows afternoon times in 12-hour form with no AM/PM, so 15:04 looks like 03:04. Switching tabs or pulling to refresh can leave the old rows on screen, and a slow reply from a tab the user already left can fill the current tab with the wrong orders. Tapping an order shows "请稍后..." and the dialog never goes away. The screen should show 24-hour times, show only the current tab's or refresh's rows, and close its waiting dialogs once a reply is handled.

The timestamp bug is simple. Both places that build the "更新于：" label use SimpleDateFormat with "MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so 15:04:05 prints as 03:04:05. Switching both the initial label and the one in the header-refresh runnable to `HH` gives 24-hour output. I will also rewrite the comment above the first one so it no longer describes the old behaviour.

The stale rows come from how the list is reset. On a tab change, the radio group listener sets `listAfterSaleOrder = new ArrayList<>()`, and the header refresh does the same. `mAdapter`, however, was built earlier around the old list object, so the grid keeps drawing whatever that old list holds. One option is to clear the old list in place, but the code reassigns the field on purpose; the refresh comment says so. A fresh `AfterSaleOrderAdapter` on the new list, set on `gridView` right after the reassignment, keeps that intent and means the adapter and the field always point at the same list. The grid then goes empty at once and fills only from the new request. I still need to check the rest of the class, such as the footer load, for other places that reassign the list.

Reassigning the list also gives me a simple way to detect a stale reply. `getParameter` starts a thread and posts the result back to the main looper. If the user switches tabs or refreshes while a request is in flight, the older reply lands after the list has been replaced and gets parsed into the new tab's list. I will capture the current list reference as a final local, `target`, before starting the thread. In the posted runnable, if `target` is no longer `listAfterSaleOrder`, the reply is dropped. This needs no request IDs or tracking of the tab value. A stale reply that returns early does not touch the dialog, which is fine because the newer request owns it. Whether the newer request always dismisses it still needs a look.

The "请稍后..." dialog is shown in the item click handler just before `Aftersalesdetails` runs, and nothing in that method's reply runnable dismisses it. The existing comment even says so. The smallest fix is to call `DialogUtil.disimissDialog()` right after the log call at the start of that runnable. It then runs whether `result` is null, parses, or throws, without adding a call to every branch. The click comment needs updating to match.

Further down there is another reply handler, the one that starts an activity with `Code` "4" on success. It shows a toast on its other paths and also never closes the dialog. There I will add a dismiss to each terminal branch: after `startActivity`, after the message toast, in the `JSONException` catch, and in the null-data branch. Each exit then leaves no dialog behind. Calling dismiss when no dialog is showing is probably harmless, but I should confirm that `DialogUtil` tolerates it.

Tests should check several things. A refresh label generated after noon shows a two-digit hour of 12 or more. Changing tabs empties the grid before the new data arrives. A delayed reply for the previous tab, delivered after a switch, leaves the current list untouched. Tapping an order and getting a null result, a non-JSON body, or a valid body all leave no "请稍后..." dialog showing.